The crop screen's restart lambdas, starting with the one for CropBottomBar, still depend on Kotlin's standard library and the upstream Compose runtime for Unit, the FunctionN interfaces, Composer and changed-flag handling. The project has its own equivalents, and these classes should use them so the package is consistent with the rest of the app while recomposition behaves exactly as it does now.

ExtendedContentLambda's invoke casts its first argument to Composer and unboxes the Integer second argument without using it. It ORs bit 0 into the captured changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls CropScreenKt.CropBottomBar with ten captured values in position order, followed by the composer and the updated flags, and returns Unit.INSTANCE. All of those types currently come from kotlin.* and androidx.compose.runtime. I'm switching the imports to lang.Unit, functions.Function0/1/2, app.state3.Composer, and ComposerUtils.updateChangedFlags. The logic stays the same: the same flag expression, argument order and return value. Because this is a type swap, CropBottomBar itself probably has to accept app.state3.Composer, and the Function0 and Function1 fields need to line up with what it expects. I still need to check that.

The sibling lambdas in this package (ThemedContentLambda, MultiContentLambda, ToggleContentLambda, ModifierContentLambda) get the same treatment, so none of them keeps a mixed set of imports. The fully qualified androidx call is dropped in favour of the imported helper. A test should confirm that invoking the lambda reaches CropBottomBar with the flags equal to updateChangedFlags(changed | 1) and the arguments in their captured order. It should also check that passing a non-Integer second argument still throws ClassCastException.